The 770 control classes, including the 77S 2014 quadro SX, still import Dichiarazione, Globali, Trace, Util and RecordParser from the old sco v1/v2 and sfe v2 packages. Move them all onto the shared dic v4 library so every model year runs on one common base.

Right now this 77S quadro SX takes Dichiarazione, Globali, Trace and Util from it.zallavo.entrate.sco.common.v1 and RecordParser from sco.resources.v1. Sibling classes in mod7702015 use the same v1 set. The mod7702016 ones use sco v2 plus sfe.documento.v2 for Dichiarazione. Keeping several copies of the same helpers means duplicated maintenance and types that don't match across years. The fix is to repoint these imports at dic.common.v4, dic.resources.v4 and dic.documento.v4. Dichiarazione now lives in a documento package, not in common. The local imports stay untouched: QuadroSX from mod7702014, Modello77S14 and CodiceAltriDati.

I'm changing imports only, not adding adapters or keeping the old packages alive. That assumes v4 keeps the same class names and the methods these classes call. I still need to check that. I also need to confirm that the shared bases this class depends on, Quadri770 and the mod7702014 QuadroSX it builds on, are migrated as well, or the types won't line up. Tests should run existing returns through SX and check the Trace output is unchanged.